On a switch that has a 512-bit RSA key, running "show ssh" while a router is connected to it over SSH fails instead of listing the session. Switches should list their inbound SSH sessions the way routers do, with an SSH version and a session state.

The short "show ssh" layout in Ssh looks up the SSH version by casting mudActiveDevice to Router and calling getSshVersionValue(). The comment there already notes that a Switch with a key under 768 reaches this cast and throws ClassCastException. So the failure comes from assuming the active device is always a Router. I could give Switch its own version accessor, but a switch's crypto key generation always reports 1.99. An instanceof check that falls back to "1.99" keeps the Router path as it is and removes the crash. I'll update the comment to describe the new behaviour rather than the bug.

The test loads the DHCP topology as the switch. It generates a 512-bit key, sets up local login for ssh on the vty lines, and gives vlan 1 the address 192.168.100.2. Then it connects from router 0 with "ssh -l u1" and runs "show ssh" back on the switch. It should check that the output contains "1.99" and "Session started".